The ShopItem accessors are misleadingly named. The boutique-shop flag (flag2) is read through getCount(), and the "receives goods" value is read and set through getTitle()/setTitle(). Callers that check for a boutique shop or for delivery to store therefore read as if they dealt with a count or a title. The accessors should be named after what they return, so call sites are clear and less error-prone.

Today getCount() returns flag2, which is 1 for a boutique shop. getTitle() and setTitle() read and write receiverGoods, which is "1" when the shop accepts goods. The Javadoc already has to explain the mismatch ("set as flag2", "set as receiverGoods"). I can see three callers that depend on these: StoreListAdapter and StoreIntroActivity check getCount() == 1 to show the boutique label. StoreIntroActivity also compares getTitle() to "1" to decide whether to show "支持发货到店". ChangeTyreActivity logs the value. I'll rename the getters to getFlag2 and getReceiverGoods and drop setTitle rather than keep aliases. Aliases would leave the misleading names available.

Every caller needs updating. The StoreIntroActivity call that sets receiver goods should use setReceiverGoods. I need to confirm that setter exists on the type storeDetail uses, probably ShopItem, and add it if it doesn't. Other unviewed code may also call getCount, getTitle or setTitle, so I'll search for those. Behaviour should not change. A test should check that setting receiverGoods and flag2 round-trips through the new getters.